The app's activities no longer match the shared components they depend on. The application object now exposes the stored user info differently. The title bar and the custom edit text name their listener callbacks differently. Screens that still use the old forms do not build. In the mobile-binding screen this covers the back action, the validity callbacks on the mobile and code fields, and the three places that read the logged-in user. These screens need to build again against the current components, with unchanged behaviour: back closes the screen, submit is enabled only when both fields are valid, and the user checks work as before.

Today this activity reads the logged-in user through App.getUserInfoPref() in three places. The first is the startup check that only lets WeChat-login users bind, and skips that check for GET_REWARD. The second is the submit handler, which uses the stored userid and isfrom. The third is the GET_REWARD branch, which shows the "please log in again" warning when the user, userid or mobile is null. The title bar listener overrides onBackClick, and both SeniorEditText listeners override onValidChanged. The shared components now define these members under other names, so the overrides no longer override anything and the getter call no longer resolves.

The fix is to follow the components' current API rather than add adapters or keep old aliases alive. App exposes userInfoPref as a property. TitleBarClickListener's left-side callback is onLeftClick. TextChangeListener's callback is onTextValidChanged. A compatibility shim in App or the listeners would only keep two names around for the same thing. Callers elsewhere already disagree: one screen overrides onTextChanged, and others read App.userInfo or App.can4GPlayVideo. Moving every caller to one name each is cleaner.

The bodies stay exactly as they are. The property can still be null, so the existing ?.let and null checks keep their meaning. The !! on userid and isfrom in the submit path still throws on a stored user missing those fields, and I am not changing that here. The other affected screens need the same renames, and some need more. IdentifyStepActivity, BindLearnCardActivity, ShortVideoNotifyListActivity and SettingsActivity need them. ShortVideoDetailActivity also has to move to can4GPlayVideoPref and CommonCodes.ERROR. Other callers probably exist too, and I should search for any remaining uses of the old names.

A test should pin down three things. A back tap on the title bar finishes the activity. The submit button is enabled only while both the mobile and the code fields report valid. With no stored user, the GET_REWARD path shows the re-login warning. A clean build of the whole module is the main check that nothing still uses the old names.